Several fragment tests each drain the mock server's queued requests with their own copy of the same loop, and they drift apart in how they write it. The test base class should offer one shared way to get the raw recorded requests received since the last check.

Today `requests()` in `ServerTest` builds a sequence over `server.takeRequest(0, TimeUnit.SECONDS)` and maps each result straight to "METHOD /path", so callers only get strings. `QrScannerFragmentTest`, `VerifyPhoneFragmentTest` and `MachineFragmentTest` need other details: the path with its query, the POST body, or the whole request kept in a list. Because of that, each one repeats the generateSequence loop with a fully qualified TimeUnit.

I'll pull the draining into a protected `taken()` on the base class. It returns the `RecordedRequest` list, and `requests()` becomes a mapping over it, so its output stays the same. The subclasses then call `taken()` instead of their own loops. `paths()` can drop its `.toList()`, and `calls()` can use `sent.addAll`. A zero timeout means it returns only what is already queued and consumes it, so a second call returns only newer requests. The existing tests should show that their paths, bodies and calls are unchanged.